Navigation data that is stored in the local database cannot be loaded back. Its type converter always returns null when it reads, so any saved navigation block is lost. Saved navigation data should read back with the same contents that were written, such as the main value.

Right now `NavigationDataConverter.stringToSomeObjectList` ignores its input and returns null. The writing side, `someObjectListToString`, takes a `List<NavigationData>` and serializes it with Gson. So the writer expects a list, and the reader is expected to produce a single `NavigationData`. That mismatch is probably why reading was left as a stub. I'll make both sides work on a single `NavigationData` object. The reader then becomes `gson.fromJson(json, NavigationData.class)`, which is the exact inverse of `gson.toJson`. This is simpler than building a list type token and taking the first element. The `java.util.List` import goes away, and the comments need updating. Any callers or Room entities that passed a list to the writer will need a look.

A null block is written as the text "null", and Gson parses that back to null. A null column parses to null too, so the null case round-trips cleanly. A test should set `main` to "[1]", serialize the object, deserialize it, and assert that `getMain()` comes back as "[1]".